The news feed screen has several small bugs. It opens with a refresh spinner but never loads the first page. A failed comment reply leaves the wait dialog on screen. A direct comment made after a reply can still carry the earlier reply target. The whole feed fails to parse when an item has no "thusers" array. Returning from a successful edit reloads whatever page was last loaded instead of the first page. Each of these should behave as a user expects: load on open, clear the dialog on failure, and so on for the rest.

The setup code calls layout.setRefreshing(true), and the comment next to it says this does not fire onRefresh. Nothing requests the first page, so the spinner shows and nothing arrives until the user pulls to refresh. I'll call refreshUI(false) right after setRefreshing. That way the swipe layout's listener behaviour stays as it is and the initial load is explicit. The edit-complete path in onActivityResult calls refreshUI(false) without resetting currPage. After scrolling, the reload then fetches a later page rather than the top. Setting currPage = 1 before that call fixes it.

In the comment flow, newComment clears replyChild and the hint but leaves child set. Any code that reads child without checking replyChild could then attach a direct comment to the earlier reply target. Clearing child to null keeps the state consistent. Anything that still reads child after this probably needs a null check, so I should look at commitComment and startComment. The reply request hides the wait dialog only in onSuccess. onFailure calls hideSoftKeyboard and shows the toast, but the dialog stays on screen, so I'll add hideWateDialog there too.

Parsing uses optJSONArray("thusers"), which returns null when the key is missing or is not an array. The following thu.length() then throws a NullPointerException, not a JSONException, and the surrounding catch probably doesn't handle that. A null guard leaves the thusers list empty, which is the sensible result. I'm keeping "links" and "children" on getJSONArray. Those fields are required, so a JSONException when they are missing is the right signal there. I'll update the comment to match.

Tests should pin down each of these. Opening the activity issues exactly one first-page request. A failed reply dismisses the wait dialog and shows the "回复失败" toast. After a reply, a direct comment has child null. An item without "thusers" parses with an empty list. An edit result with RESULT_OK reloads with currPage equal to 1, and other result codes do not reload.